Each screen's lifecycle owner gives the screen its own saved state registry. Right now that registry always starts empty and is never written anywhere the activity persists. So any state a screen keeps through rememberSaveable, or through the SavedStateHandle of its view models, survives configuration changes but is lost after process death. Screens should come back after process death with the state they had. A screen that is removed for good should leave no saved state behind.

Today AndroidScreenLifecycleOwner calls enableSavedStateHandles() in init while the lifecycle is still INITIALIZED. Then, if the controller's registry is not yet restored, it calls performRestore(null), and only after that sends the init events. Nothing ever calls performSave on the controller. The per-screen registry therefore lives only in memory, for as long as the owner exists in the ScreenLifecycleStore held by ScreensViewModel. The ViewModel survives rotation, so the state does too. Process death throws all of it away, because no Bundle for a screen ever reaches the activity's saved state.

The ScreensViewModel already belongs to the activity, so the simplest place for per-screen bundles is its own SavedStateHandle. I take that handle in the constructor and pass it through the ScreenLifecycleStore to each owner, along with the screen key. In init I restore from the Bundle stored under that key, which is null on a fresh start, so the empty case behaves as it does now. I also register a saved state provider under the key that builds a new Bundle and fills it with performSave. The handle then saves a fresh snapshot every time the activity saves. I keep the isRestored guard because a second restore throws. Both copies of this owner, in the books package and the modo package, get the same treatment, and so do their get-owner call sites. The books store keys by screenKey.value.

The store's remove has to call clearSavedStateProvider and remove the Bundle for that key. Otherwise dead screens pile up in the saved state and a reused key would bring back stale state. Whether removeAll should clear them as well still needs a look. A test should check that a value saved in a screen's registry survives a recreated ScreensViewModel that uses a restored handle, and that remove leaves nothing stored under the key.